Converting dp to px is spread across one utility class that offers several near-duplicate methods (dpToPxByContext, dpToPx, dp2px), and screens call whichever they find first. That makes spacing code inconsistent and hard to keep uniform. The paginated list screens built on MvpBase2Activity also keep their own idea of the page counter and call a paged-list helper by a name that no longer matches the base class. I want every screen to use one shared dp-to-px conversion and the base class's current paging state and list-refresh call. Spacing, search, refresh and load-more should behave exactly as they do now.

In this market list screen, the search box's action handler, the refresh listener and the event callback for "MARKET_REFRESH" and "MARKET_CHANGE_REFRESH" all set a `page` field back to 1 and call `loadData()`. Load-more increments `page` first. `loadData()` passes the keyword and `page` to `presenter.loadMarketList`, and `showMarketItems` hands the beans to `showPagedList` with `page` and a page size of 10. The grid item decoration gets its 6dp spacing from `DensityUtils.dpToPxByContext`. The TradeMan screen follows the same pattern, and other screens convert dp through `DensityUtils.dpToPx` or `DensityUtils.dp2px`.

The problem is duplication. Three conversion entry points do the same job. The paging counter and the paged-list refresh are also moving to the shared base activity, which probably exposes them as `currentPage` and `refreshByRecyclerAdapter`. The base class and the helper still need a look to confirm those names and signatures. I'll route every conversion through `CommonUtils2.dpToPxByContext(context, dp)`, one call form everywhere. I'll use the base class's counter and refresh method directly instead of a per-screen field. I could keep thin forwarding methods on `DensityUtils`, but that keeps the duplicate surface alive, so I'd rather drop the imports at every call site.

The main risk is rounding. If `dp2px` or `dpToPx` rounded differently from `dpToPxByContext`, a 5dp or 10dp grid gap could shift by a pixel. I need to check how the shared helper rounds before relying on this. The paging state has to keep its exact semantics. A new search, a pull-to-refresh and both refresh events reset to 1. Load-more increments before fetching and keeps the current keyword. The same counter value has to reach both the presenter and the list-refresh call, so the first page replaces the list and later pages append. Every subclass of `MvpBase2Activity` that touched the old field or method must be updated too. The compiler will flag any I miss.

A test should pin down several things. Entering a keyword and pressing search requests page 1 with that keyword. Load-more after that requests page 2 with the same keyword. Each of the two refresh events requests page 1 again. Results for page 1 replace the adapter contents, and later pages append. For the layout side, I'd check that the converted pixel values for the 5, 6 and 10 dp spacings match what the old helpers produced on a couple of densities.